The order-list parsing in TaskOrderListHandler calls the "data" array `dccArr`, a name that says nothing about what it holds and hurts readability. Give it a clear, neutral name so the loop reads plainly. Parsing behaviour must not change at all.

Today the handler checks that "returnCode" is present and equals "200", reads the "data" array into a local named `dccArr`, then loops over its length, casting each element to JSONObject and copying fields into an OrderBean. The meaning of `dccArr` is unclear, and it is not the only opaque name in that block. I'm renaming it to `jsonArray`, which matches the `jsonObj` next to it. A more domain-specific name such as `orders` was an option, but keeping the JSON-type naming already used in this method is more consistent.

This is a pure rename. The local is used in three places: where it is assigned, in the loop bound, and in the `get(i)` cast. All three have to change together. Because the variable is method-local, nothing outside the method refers to it. The existing caveats stay as they are: a non-object element still fails the cast, and the JSONException handler does not catch that. No new test is needed. Any existing parsing test should still pass and should yield the same OrderBean list for the same input.